When notifications are turned off, the status hint bar shows a hint for it, but tapping that hint does nothing. Tapping it should take the courier straight to the system notification settings. Missed notifications mean missed orders, so the fix should be one tap.

In StatusHintPresenter, the click handler switches on the hint type. Case 4 calls context.switchConent to toggle the status view, and other cases handle their own hints. There is no case 7, which is probably the notifications-disabled hint, so a tap on it falls through and nothing happens. The project already has JumpSystemInterface, which knows how to reach system screens, and its jumpNotification method opens the notification settings. I'm adding case 7 to call new JumpSystemInterface().jumpNotification(context) rather than building an Intent here, because that helper likely already deals with the per-vendor and API-level differences.

Case 4 already ends with a break, so it won't fall through into the new case. The import for JumpSystemInterface has to be added too. A test should check that tapping hint type 7 starts the notification settings, and that tapping type 4 still only toggles the content view without going on to that jump.